The magnifier painter is out of step with the reworked chart view and no longer builds. It still expects the old members on the view: a `kLineSeries` field, an input handler holding the recording flag and touch position, a `chartComponent` layer, START/END segment anchors, and a `data` map on the render context. None of these fit the view's current shape. The magnifier has to work again: while a line is being pressed or dragged, it should show the zoomed area around the touch point and ask for a redraw. The option that turns it off should keep working as it does now.

Right now `MagnifierPainter.draw` casts the receptor to `ChartRenderContext` and reads `cView.kLineSeries` and `cView.inputHandler.recording`. It takes the touch point from `cView.inputHandler.touchPosition`, casts `cView.chartComponent` to `ChartComponent` and asks for `Segment.Anchor.START` and `END`. It also writes `$redraw` to and reads `$painters` from `ctx.data`. The chart view now exposes `series` and `component`, which is a `ChartComponent` backed by a `LayerStore`. It also has a `feature`, described as the touch path and visibility of the line being pressed or dragged. So every one of those reads points at something that no longer fits.

I am re-pointing each read at the member that carries the same meaning rather than adding shims on the view. Other painters such as `ParallelLinesShape` and `EmaIndicatorRenderer` already reach the view through `ctx.chartView.series` and cast `component` to `LayerStore` for `getElement(Segment.Anchor.A)`. The magnifier should follow the same pattern. The recording gate becomes `feature.visible`, and the touch point becomes `feature.path`. The selected line comes from `renderState.selected`, and the shared map is `ctx.attributes`. One thing still needs a check: that B is really the old END area. A is the main chart, so START maps to A, but I am inferring the B mapping. The existing comment still speaks of the input handler recording, so I will reword it to match the feature flag. The odd Cyrillic-looking letter in the segment variable names is unclear, but the names can stay as they are.

The behaviour itself should not move. A missing `DRAWING_MAGNIFIER` value still counts as true, and the multiple still comes from `config.params`. A test should pin down four things. Nothing is drawn and no `$redraw` is set while `feature.visible` is false. With the flag set, `$redraw` lands in `attributes`. The painter list is read from `$painters` there. The magnifier is centred on `feature.path`. `LayerStore` also needs importing.